The pre-card recharge screen still uses the old base-class conventions: it reaches its view model through `mViewModel` and imports `ApiResult` from the basemvvm network package. The base activity and fragment classes are moving to a `viewModel` property, and `ApiResult` now lives in the `result` package. Screens across the app (personal, balance, buy-success, ID info, change-package and others) are being moved over together. This screen needs the same treatment so the project compiles against the updated base classes and shared result type. Its behaviour should stay exactly as it is.

The activity extends `MviBaseActivity<PreCardRechargeViewModel, ...>`. It reaches its view model through `mViewModel` in seven places. The pay button calls `recharge`. `createObserver` observes `moneyListState`, `balanceState` and `rechargeState`. `initData` calls `getMoneyList` and `getPreCardMoneyByIccid`. The order-status check in the coroutine calls `getPreCardMoneyByIccid` again once `statusCode == 2`. That check also pattern-matches on `ApiResult.Success` and `ApiResult.Error`, using the type imported from `com.milarix.basemvvm.network`.

The base classes are being reworked so the view model is exposed as `viewModel`, and `ApiResult` is moving to the `result` package. The other screens are getting the same mechanical rename, so this file has to follow or it stops compiling. I could add a local alias property that forwards `mViewModel` to `viewModel`. That would leave this screen inconsistent with the rest of the sweep, so a straight rename is the cleaner fix.

For the import, I assume `OrderRepository().queryOrderPayStatus` now returns the relocated `ApiResult`. The `when` only matches `Success` and `Error`. If the new sealed type keeps exactly those two subclasses with the same `data` and `exception` members, the branches still compile as written. I still need to look at `result.ApiResult` to confirm this before relying on it. If it adds a third case such as loading, the `when` used as a statement will compile, but it will silently ignore that case. `mDatabind` keeps its name everywhere else, so nothing changes there. `ToastHelper`, `ToastUtils`, `PageState` and `AppData` usage stays untouched.

Nothing functional should change. A test, or a manual check, should confirm three things. First, the money list and balance load on open. Second, pressing pay without selecting an amount still shows "请选择充值金额". Third, returning from payment with `statusCode == 2` refreshes the balance, while other status codes show `statusDesc`. The main safeguard is that the project builds once every subclass of the base classes is migrated.